The download request class and the stream-key filter interface type their stream keys as `media.DetailFeedPageHost`. The name is unclear and does not say what a stream key is. It also does not match the media3 type that the rest of the download and playback code works with, so callers cannot pass the media3 stream keys they already have. Both should use the media3 stream key type everywhere they handle keys. Sorting, parceling and merging should behave exactly as they do now, so requests built and filtered by existing callers still work.

Right now `DownloadRequest` holds its `streamKeys` as a `List<DetailFeedPageHost>`, imported from `media`. The same type runs through every path that handles keys. The constructor copies the caller's list into an `ArrayList`, sorts it with `Collections.sort`, and wraps it as unmodifiable. The parcel constructor reads each key back with `readParcelable` using that class's loader and does not sort again. `mergeRequest` lets an empty list on either side win, and otherwise appends keys from the other request that `contains` does not find. `StreamKeyFilter.filter` takes the same list type. What the type should express is a media3 `StreamKey`, and keeping the unclear alias means callers holding real `androidx.media3.common.StreamKey` values cannot pass them in.

I could leave the alias and convert at the edges, but that would add an adapter layer for no benefit. The cleaner fix is to change the import to `androidx.media3.common.StreamKey` and retype every declaration: the field, the constructor parameter, the local lists in both constructors, the class loader in the parcel constructor, and the merge locals. `StreamKeyFilter` has to change in the same step so its `filter(List<StreamKey>)` signature lines up with what `DownloadRequest` exposes. Any implementers of that interface and any other users of `DownloadRequest.streamKeys` probably need the same retyping, and I still need to search the project for them.

The logic relies on three things: `Collections.sort` needs the key type to be `Comparable`, the parcel path needs it to be `Parcelable`, and `contains` needs a sensible `equals`. I expect media3's `StreamKey` to provide all three, but I should confirm that against the version in use before relying on it. If `StreamKey` compares on different fields than the old class did, the sorted order can shift. That would also change what `writeToParcel` emits, and the parcel constructor trusts that order. The empty-wins rule in `mergeRequest` is untouched, and the comments about copying arrays and the `customCacheKey` rule stay as they are.

Tests should check a few things. Keys passed in unsorted come out sorted in the `StreamKey` order. The caller's list stays unchanged after construction. Writing a request to a `Parcel` and reading it back gives equal keys in the same order. Merging `[a, b]` with `[]` gives an empty list. Merging overlapping lists keeps each key only once. A `StreamKeyFilter` implementation compiles against, and receives, a list of media3 `StreamKey`.